The go-to-passage picker's book step and chapter-number list live in ScreenComposables, apart from the picker's other lists. They should sit with the rest of the picker in PickerComposables. That keeps the picker's composables in one place, and every caller should reach them there.

PickerSectionContent is the restart lambda that re-invokes a number-list composable with its captured arguments. Its kind 0 branch calls ScreenComposables.chapterNumberList, and the class imports both ScreenComposables and PickerComposables. Now welleTixScreen and chapterNumberList are moving into PickerComposables, and PickerComposables' doc says ScreenComposables calls its composables by this class. So kind 0 should call PickerComposables.chapterNumberList directly, and the ScreenComposables import then goes away. I could keep the call through ScreenComposables if it still forwards, but calling the owner directly keeps the restart path consistent with PickerScreens and WelleTixScreenContent, which change the same way.

The arguments stay the same: $books, $chapters, $onBookClick, $state, the composer, StateFunctions.adjustFlags(changedFlags | 1) and $$default. The default branch is untouched. I still need to check other callers of the ScreenComposables versions. A test should recompose the chapter list and confirm the same chapters and selection come back.